When several round-background ThemeImageView buttons are on screen, setting the background color of one, or coloring its overlay when it is pressed, changes the others too. Each button should keep its own background and overlay colors, independent of the others.

In the round branch, ThemeImageView sets R.drawable.round_button as the background of both v_bg and v_overlay. It casts each background to GradientDrawable and then calls setColor on it: bgColor for the background, 0 for the overlay. Drawables inflated from the same resource share their constant state. So calling setColor on one instance probably changes every other view that uses round_button. That includes the overlay view inside the same ThemeImageView, which could end up showing or losing color by accident, and every other button in the layout.

The standard fix is to call mutate() on each background before casting. That gives the drawable its own private state while leaving the resource untouched. I'd rather do this than build a GradientDrawable in code, because it keeps the shape defined in XML. The oval and rec branches don't need this: the oval branch builds new ColorCircleDrawable instances and the rec branch sets colors directly. A test should put two round instances side by side with different bgColor values. It should check that each keeps its own color, and that a touchDown on one tints only that one's overlay.